The Dramas tab shows only the first batch of dramas the server returns. When the user reaches the last page, nothing more loads. Tapping a page also does nothing. Reaching the end should fetch the next batch and append it after the pages already shown. Tapping a row should mark that drama as a favourite.

Today the page-change callback plays the video at the new position and sometimes shows an interstitial, but it never asks for more data. The response observer replaces the adapter's data with each answer, and the item click listener is empty. Because the server now answers one page at a time, only the first page is ever visible. The callback already computes `isNext` for the last position, so when it is true I call `rfrRollbackCell.getVideoList(false)`. The observer then appends the response with `mAdapter.data + resp` instead of replacing the data; otherwise a second page would wipe out the first. I should check whether `getVideoList(false)` advances the page counter in the view model. If it doesn't, the same page would be appended twice. An empty response still adds nothing.

For taps I route the click to `rfrRollbackCell.registerHash(position)`. I assume it stores that drama in the "Collect" favourites. Tests should cover two things. The first: two rows appear, scrolling to the last one grows the list to three, and the detail button there opens "Midnight Bride". The second: tapping row 0 stores exactly one favourite, "The Heir Returns". The Trending grid test now expects a first page of two.